In the rating listener, local names such as `intent2` and the unused `unused2` catch variable say nothing about their purpose. That makes the store-fallback and feedback branches harder to follow than they need to be. Rename these locals descriptively, and keep the behaviour exactly as it is.

`RatingChangeListener` currently tries the Play Store web URL for the app's package. If it gets `ActivityNotFoundException` (caught as `unused2`), it builds a `market://details` intent and starts that instead. The non-store branch builds `intent2` for `FeedBackActivity`, adds flag 131072, and starts it. The nearby comment already explains that 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. The names are the only problem. `intent2` implies a sibling `intent` that it has no relation to, and `unused2` reads like a placeholder.

I will rename `intent2` to `feedbackIntent` and the catch parameter to `e`. The outer `intent` stays as it is because the fallback still assigns it. Listeners in other places get the same treatment with names like `openIntent`, `storeLink` and `whatsAppIntent`. The literal 131072 could become the named constant, but I am limiting this to renaming so the behaviour cannot drift. No logic changes, so existing tests should pass unchanged. A check that the feedback path still starts `FeedBackActivity` with the reorder flag would confirm that.